When a chat-room broadcast fails to send, it is dropped and the send queue moves on, but the index that message took is never delivered. Receivers then see a gap in the sequence and wait for a message that will never arrive. A failed broadcast should leave no hole in the numbering that other participants observe.

Right now the send callbacks in WBNimMsgHelper only log and call wakeUp() on failure, in both onFailed and onException. The message already carries its index in the remote extension under MessageManager.INDEX, and the messages waiting in cache were numbered after it. So one failed send leaves a permanent gap. Resending is one option, but the existing comment states that failures are not resent, and I don't want to change that. Instead I'll hand the index back. I'll decrement the counter in MessageManager so the next message built reuses the number. I'll also shift every queued message in cache down by one so the sequence stays contiguous. This has to happen before wakeUp(), otherwise the next queued message goes out with its stale index.

The dispatcher on the receiving side changes too. When a live batch arrives while locked, the rest of the batch now goes to its cache. When no older history holds the missing messages, their indexes are skipped, so a real gap no longer stalls everything. A test should check two things. The first is that after a forced send failure, the later broadcasts arrive with consecutive indexes. The second is that the next newly built message continues that sequence.